The generated database session class refers to greenDAO types and methods by short, unclear names (`c_2`, `d_2`, `org.greenrobot.a.c.a_2`, and bare `a(...)` calls) instead of the library's public names. It is hard to read and review, and it probably does not build against the greenDAO library the app depends on. The session should be written against greenDAO's public API while keeping its behaviour unchanged. It must still set up a per-session config and identity scope for the image, option-level and round-times DAOs, and register each DAO under its entity class.

Today the `DaoSession` constructor takes a database handle, an identity-scope type and a map from DAO class to config. For each of `ImageDbDao`, `OptionLevelDao` and `RoundTimesDbDao` it looks up the config, calls `a()` on it to get a private copy, and calls `a(type)` on that copy. It then builds the three DAOs with their copies and `this`, and calls an inherited `a(...)` to pair each entity class with its DAO. The calls only make sense once I read them as greenDAO's own operations: clone the `DaoConfig`, `initIdentityScope`, and `registerDao` on `AbstractDaoSession`.

The problem is that none of these names belong to the greenDAO API. The superclass, the config type, the database type and the identity-scope type all use forms whose meaning is unclear. So I am changing names only, not behaviour. The superclass becomes `AbstractDaoSession`, the constructor takes `Database`, `IdentityScopeType` and a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`, and each step uses its public name: `clone()`, `initIdentityScope(type)` and `registerDao(...)`.

I could keep the unclear names and add small adapter classes under them. That would leave two vocabularies in the data layer and still not match what the generator and the library expect, so I am using the real types directly. The order stays the same, with configs prepared before DAOs are built, because each DAO takes its config in its constructor. The null-lookup behaviour also stays the same: a DAO class missing from the map still makes the lookup return null, and calling `clone()` on that null fails with `NullPointerException`. The existing comment already describes that.

This file cannot move on its own. `DaoMaster` needs the same treatment, with `AbstractDaoMaster`, `registerDaoClass`, `DatabaseOpenHelper` and `onCreate`/`onUpgrade`, so that the map it hands to `DaoSession` has the matching type. The DAOs themselves, such as `OptionLevelDao` extending `AbstractDao` with `Property` fields, have to change too. Callers also need updating, for example the welcome presenter's `queryBuilder().where(...).build().list()` and its spreadsheet and Rx code. I still need to check `newSession()` and the `ImageDbDao` and `RoundTimesDbDao` files for any leftover short names.

A test should build a `DaoMaster` on an in-memory database and open a session. It should check that each getter returns a working DAO, and that the DAO found for `ImageDb`, `OptionLevel` and `RoundTimes` is the same instance the getter returns. It should also check that two sessions do not share identity-scope state, which is what cloning the config is for. A second check should confirm that a map missing one DAO class still fails fast in the constructor.